The photo detail screen still builds against its own detail view model and result contract, while the other destinations now share one photo view model. It should use that same shared model and the app's contract, so photos saved elsewhere show up in the detail view.

This screen currently imports PhotoDetailViewModel from app.ui.actions and ResultContract from contracts. The nav entries now import app.ui.actions.PhotoViewModel under their old local name. The factory creates that model with the App, and the save helpers extend it. So the detail screen should probably get the same instance, not a separate type. I will point the existing names at the real types with import aliases: PhotoViewModel as PhotoDetailViewModel and ActivityModeContract as ResultContract. This keeps the composable body unchanged and avoids renaming every use. The body also needs a callback and a launch action. I will bring those in from app.ui.photodetail as PhotoDetailCallback and LaunchAction.

The risk is an API mismatch. I still need to check that ActivityModeContract offers the members this file calls on ResultContract. I also need to check that no leftover declaration of the old names clashes with the aliases. A test should confirm that the detail screen gets the same PhotoViewModel instance as the other destinations. It should also confirm that a result launched through the contract reaches the save-to-URI path and sets the state to ComposeCallback.Success.